Under Robolectric, every test builds a fresh Application in the same process. The second test that starts the app fails, because BaseManager's init throws "BaseManager已经初始化，无法再次进行初始化！！！" on any repeat call. A new Application should be able to take over the manager's config and start with no stale login state. Calling init twice with the same context should still be rejected.

Today init throws as soon as mBaseManagerConfig is non-null, so a second Application can never set itself up. I will narrow that guard so it throws only when the stored config's context is the same object as the incoming one. A different context now counts as a takeover. For a takeover I replace the config and clear mHaveLoginInfo and mLoginInfo under mLock, so the previous test's login cannot leak in. I re-register with addDestroyActivityTarget and rebuild mGlobalAttribute from the new SP config. After that I return early, before OkHttpUtil and the other process-wide libraries are initialised a second time. Those libraries were set up once for the process, and re-running their init is probably unsafe or duplicates state.

Other singletons need matching care. YouXue.create should build a new instance for a new context. CrashHandler should swap its context and must not install itself twice, or it would chain to itself. SessionManager2 should tolerate unregistering a receiver that was registered through an older context. A test should start a screen across two Robolectric tests and check that the second run has no login info and does not throw.